Algorithm classes hold the search strategy under an unclear field name, and the index filter algorithm keeps it under a different name of its own. Code that reaches the query through an algorithm, such as the physical property and ordering helpers, has to know which name each class uses. I want one clearly named, shared reference that every algorithm sets and reads the same way.

Today OrderByAlgo, IndexOnlyFilterAlgo and SortAlgo store the SearchStrategy in `opt_2`, and OptUtility.changeOrder and PhysicProp read `opt_2.query` for rifTable, attrOrd, prjAttrs and seqTab. IndexFilterAlgo is the odd one out: its constructor sets `strategy`, and clone, the builder in its algorithm-generation code and the attrOrd check that offers the opposite direction all go through `strategy`. If that is a separate field from the inherited one, which seems likely, then PhysicProp's index path, which calls `algoritmo.opt_2.query.rifTable` for selectivity, probably never sees what IndexFilterAlgo's constructor stored.

I am renaming the shared field to `opt` and having every subclass assign `this.opt` and read `opt.query`, rather than adding a getter or keeping `strategy` as an alias, because a single plain field matches how the rest of the code already reaches the query. In IndexFilterAlgo, the constructor, clone, the new-instance creation and the attrOrd check all switch to `opt`. Any local `strategy` declaration and every other `opt_2` reader, across the other algorithms and PhysicProp, still need a look so that nothing refers to the old name. A test should build an IndexFilterAlgo, clone it, and check that the copy carries the same strategy. It should also check that selectivity and the descending-order variant work with an ORDER BY query.